Several setter parameters in the bank transaction key class carry names that have nothing to do with what they set. Both the segment-three and segment-four setters call their argument `length`. The names should match the segment they set, so the code and its Javadoc stop misleading readers.

`setTransactionNoSegThree` and `setTransactionNoSegFour` both take a String named `length`, and the Javadoc says `@param length ignored.` Neither method stores anything. Each one nulls its argument and then calls `charAt(0)` on it, so it always throws a NullPointerException, and the comments say so. The name `length` suggests a numeric size, which is wrong for what these methods represent. I'll rename the parameters to `transactionNoSegThree` and `transactionNoSegFour`, update the `@param` tags, and change the uses inside each body.

This is a naming change only. The signatures keep a single String parameter, so callers are unaffected. The bodies behave exactly as before, including the throw. Whether "unsupported" should be signalled some other way is a separate question and outside this rename. The same cleanup is running through other classes, such as `serailNo`, the `m_nCode` field and `OtherBankFlag`, so I'll keep the naming style consistent with those. Nothing needs testing beyond the project still compiling.